Feature-flag checks across the app, such as the two in PortfoliosViewModel, reach their first dispatch argument through a fully qualified path into the Material library's generated `R.bool` class. The feature checks should get that key from one place the project owns, so a library change does not break every call site.

Both checks in PortfoliosViewModel call `FeatureManager.dispatch` with `com.google.android.material.R.bool.RemoteActionCompatParcelizer()` as the first argument. One decides `showEsaCustodyPerf` and the other decides `showOpenPortfolioButton`. Each result is cast to Boolean. The same literal path appears in many other view models, repositories and utilities, so every feature gate depends directly on that library class.

I will route the key through a single project-level holder, `MaterialBoolKeys`, and swap each call site to use it. I will not add a local alias per file, because one holder keeps the source in a single spot. The other arguments and the Boolean casts stay exactly as they are, so the dispatch behaviour should not change. I still need to sweep the remaining callers. I will also drop an unused `kotlin.reflect` internal import in TokenRepository. A test should confirm that both portfolio flags still resolve to the same Boolean values as before.